Lesson thumbnails in the course lesson list, like other images across the app, load from a hardcoded host prefix. They ignore the server address the app is configured to use for its other requests. Pictures should come from that configured server, so images display correctly and tests can serve them.

Right now the lesson adapter's bind code logs the image value, then hands Glide a fixed base string with the stored path appended. A null path ends up as the text "null" in the URL, and img_two shows while the image loads. Data requests already go through VolleySingleton. Image requests skip it, so they always hit whatever literal host is written in each file, and the literals are not even the same from screen to screen. I want every Glide load to pass its full URL through one VolleySingleton helper that rewrites it to the configured server. Repointing images should not mean editing each literal.

I'll wrap the existing concatenation rather than change it, so the path and the null behaviour stay as they are and only the host can change. The same wrapping goes into the other adapters and activities that load images, and this adapter needs the import. A test should open the home screen and check that a card's picture actually loads from the test server.